The Robolectric UI tests each build MainActivity themselves and never tear it down. Activities from one test can leak into the next, so results may depend on test order. Each test should start the activity through a shared path and close it afterwards.

Right now BrowsingRulesTest's home() warms up StandIn.server and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Nothing destroys that activity. The same pattern repeats in SearchJobTest, HomeBrowsingTest, LoginTest, ApiRequestMessangerRxTest, MainActivityStartTest and MainRulesTest. With no teardown, the activity and whatever its fragments start can probably keep running or keep shared state into later tests. I want the starting and the ending to live in one place, StandIn, instead of repeating the builder and teardown in every class.

So home() gets its activity from StandIn.start(), and an @After end() calls StandIn.close(). The Robolectric import is no longer used in this file, so it goes. MainActivityStartTest still needs the controller and a deep-link intent, so StandIn.launch(intent) has to cover that case. MainRulesTest keeps its Robolectric import, probably for other uses. A good check is running the classes together in varying order: each test should see only its own activity.